The swipe red-dot view does not stop its animation chain properly. If the view is reset while the first stage is still in its start delay, that stage is not cancelled. Also, a stage that is cancelled partway still starts the next stage when it ends. Stale animations can then resume after the view has been reset or detached. A reset should fully stop the sequence and leave nothing running afterwards.

The red dot plays its animation as a chain. `animTranslte` ends and calls `startCloseAnim()`. Then `animClose4` ends and calls `startThreeDotAnim()`. The cancel paths guard each call with `isRunning()`, both in the method that removes `mAnimSmall` and in the block that resets `mTranslateOffset` and cancels `translteAnim`. On a ValueAnimator, `isRunning()` is false while the animator is still in its start delay. A delayed fly-in therefore escapes cancellation and plays later. I'll switch those two checks to `isStarted()`, which is true from `start()` onward, delay included. That does no harm for animators without a delay.

The second cause is that Android calls `onAnimationEnd` after `onAnimationCancel`. The existing listeners chain the next stage from `onAnimationEnd` unconditionally, so cancelling `animTranslte` still starts the close stage. Cancelling `animClose4` still starts the three-dot stage. I considered removing the listeners before cancelling. But the listeners are anonymous and are added where the animators are built, so a small `mCanceled` flag in each listener is more local. `onAnimationCancel` sets it, and `onAnimationEnd` skips chaining when it is set.

One edge case: the flag lives in the listener, so it only stays correct if each run builds a new animator and listener. That seems to be how these are built, but I should confirm it. The other close animators and the alpha animator still use `isRunning()`, and those guards probably need the same look. A test should cancel during the start delay and check that nothing plays later. It should also cancel mid-stage and assert that the next stage never starts.